In the profile picture flow and related click handlers, the code reaches the hosting MainActivity through a standalone getMainActivity(fragment) helper and static MainActivity.showPopupDialog(activity, ...) calls. This reads awkwardly and differs from idiomatic Kotlin. The goal is to switch these call sites to property and extension style.

Today ImageResultHandler calls getMainActivity(picker.fragment) in two places. When the upload result is under review, it passes the activity into the static MainActivity.showPopupDialog(it, R.layout.custom_profile_image_under_review, ...). When the result is not an ImageReference, it calls showErrorMessage("profile_image_rejected", null) on the activity. It also imports app.function.Function2, which I'm treating as a leftover. I still need to confirm nothing in the file uses it before I drop the import.

I'll switch both lookups to picker.fragment.mainActivity and call it.showPopupDialog(...) as an extension, imported from MainActivity.Companion. The arguments stay the same. The null-safe ?.let and ?.also stay too, so a fragment that is detached from the activity still shows nothing. The same rename has to reach ProfilePicturePicker, ImageErrorHandler and the login and change-email click listeners, and every import of getMainActivity has to go. A test should check two things: an under-review ImageReference opens the review popup, and any non-ImageReference result shows the rejection message.